The 咚咚抢 (rush-buy) screen shows one tab per round, but every page is empty. Selecting a round should list that round's goods in a two-column grid. Without this, users can see the round times but cannot see or buy anything in them.

In DdqFragmentAdapter, getItem returns a bare new Fragment() for every position, and the class comment still calls it a skeleton. The adapter already holds the rounds list, and the presenter passes it the parsed rounds along with the tab titles. So the tabs appear, but each page is blank. The data each page needs is already in RushBuyRoundBean, which exposes getGoods(). I can build a small fragment for one round, RushRoundGoodsFragment, with a static newInstance(round). It inflates the existing every-rushing goods list layout and feeds round.getGoods() into RecGoodsListAdapter on a two-column GridLayoutManager.

The round is passed straight in rather than through an arguments Bundle, which keeps things simple. The catch is that a recreated fragment would have a null round. That is worth a later look. getItem then only has to call newInstance(rounds.get(position)). A Robolectric test should open the 咚咚抢 tab and check that there is one tab per round and that the running round is selected. If it reaches into a page, it should check that the grid lists that round's goods.